The Guardian wearable screens no longer compile against the current SDK. Several places still read the WebSocket wrapper's connection state as a property (`isConnected`), which the SDK now exposes as a method. The upgrade screen needs to build again and keep its reconnect behaviour unchanged.

In the wearable upgrade fragment, two branches check whether `device.deviceWebSocketWrapper` is non-null and not connected. One branch is taken when `isWebsocketConnectionRetry` allows a retry. It saves the attempt time and then connects. The other branch loops back through the background executor while the fragment is visible. Both branches read `isConnected` as a Kotlin property. The wrapper now declares `isConnected()` as a function, so the property reference no longer resolves. I'm changing both sites to call the method. The null check and the `isVisible` condition stay exactly as they are.

The monitor fragment has the same pattern and needs the same change. In the camera-with-wearable fragment, renamed payload accessors such as `headerFlagB` and `fileName`, and the config getter `getLong`, have to be updated too. Other callers of `isConnected` probably exist and still need a look. A compile of the module is the main check. A test could also confirm that reconnect is only attempted when the wrapper reports it is disconnected.